The transfer screen tells the peer to start or cancel by passing the bare numbers 3 and 4. This works only by matching numbers that are private to the transfer code. Callers should be able to name these commands. The progress callback's second parameter is called "index", which misdescribes a running count of items done.

LanTransfer keeps its command codes as private constants (CONTENT, START = 3, CANCEL = 4, FILE and so on). TransferProgressActivity still has to send start and cancel through sendCommand, so it hard-codes 3 and 4, and its comments speak of "command 3" and "command 4". The KDoc on connect does the same. If the codes ever change, those literals drift silently. My fix is to make START and CANCEL public (non-private const vals) and have the activity pass LanTransfer.START and LanTransfer.CANCEL. I keep the other codes private because the activity only ever sends these two. Adding wrapper methods like sendStart/sendCancel would also work, but it means more surface for no real gain.

I'm also renaming the second argument of onProgress from index to count, and the matching parameter of applyProgress. The value is written straight into a row's progress, so it is a tally, not a position. Since Kotlin overrides may rename parameters, overrides elsewhere probably still compile, but any that use named arguments need a check. A test should confirm the activity sends the same values 3 and 4 as before.